The cause list shows stale or wrong details. When the server sends a cause we already have, its new title, description and address are ignored, so edited causes keep their old text. Rows whose cause photo is already in memory never get the author's avatar: the download meant for it fetches the cause photo again. And the counters switch to the smallest text size too early. Refreshed rows should show the current text, every row should get its avatar, and only very large counts should shrink the text.

When the refresh loop finds a cause already in listaCausa, it copies only likes, dislikes, the other counters, interest, relevance, status, time, update and the image id and file name onto the old entry. Its own comment says title and description stay as they were, and the address is not copied either. So an edit on the server never reaches the list. I'll copy title, description and address too, and update the comment. The cached bitmaps should still be kept, so a refresh does not drop photos already loaded. The cache's updateCause has the same gap and needs the same three columns (title, description, endereco). Otherwise the list and the stored row disagree after a restart.

In getView, when causa.getImageCause() is not null, the photo is set straight away. But if downloadImageProfile is true, an ImagesDownloader is started with ivFotoCausa and type 0. That fetches the cause photo again, and the avatar is never requested for that row. It should target itemHolder.ivAvatarUsuario with type 1, which I take to be the profile kind. The other branch, where the photo is missing, still needs a look to be sure it requests both images.

The counter sizing sets size 7 when likes, dislikes or comments go over 10000. Some earlier branch sets size 8, and the 10000 check probably overrides it for counts it was meant to handle. Raising that bound to 100000 leaves size 7 for truly large numbers. Tests should check three things: that a second insert of the same cause id with new text changes title, description and address in the cache; that a row built with an in-memory cause photo ends up with the profile bitmap on ivAvatarUsuario; and that a pending anonymous cause keeps its flag.